The logout test checks that the server session ends and the home screen shows "Welcome, Guest". It never checks that a user can log in again afterwards on the same device. Logout clears stored state, so a fresh login with the device id may break unnoticed. The test should cover that next login.

Right now the test logs out from home. It asserts that SPUser.haveLoggedInUser is false, that tv_username reads "Welcome, Guest", and that checkUserSessionActive is no longer ok for userId and DEVICE_ID. Logout probably drops the device id the app keeps locally, so the next login has to take it from the Android id again. A regression there would leave the user unable to start a new session on the device, and nothing would catch it. I'll extend the same test rather than write a new one, since the logged-out state it builds is the exact precondition. The test will open the login screen from home, type the email and PASSWORD, and click tv_login. It then waits for the "Login Successful" dialog and asserts that checkUserSessionActive is ok again for DEVICE_ID. That server check is what shows the right device id was sent.

In the shared support class, type(View, …) turns out to have no callers, so I'm dropping it and keeping the Activity overload, which is all this test needs. It will call type on the LoginActivity directly. I'm also folding the ANDROID_ID explanation into startHome's javadoc and tidying the import order. That class's startHome stores DEVICE_ID as ANDROID_ID before launch, so the relogin should see the same id. I still need to check that openLogin and dialogTexts behave correctly when reached from a logged-out home screen.